Several methods in the resolver helper and the API services assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Clean these methods up so they read directly, with no change to behaviour or results.

In the resolver helper, the single-match branch of the schedule type lookup puts `scheduleTypes.iterator().next()` into a local `type` and then returns it. `resolveDepartmentSetByIds` collects the stream into `result` and then returns `result` after a blank line. Neither variable is used for anything else, so returning the expression directly gives the same value and the same exceptions. The surrounding services follow the same pattern: locals wrap `callTransacted` and `execReadonly` lambdas, and results are built and then returned.

I'm inlining the returns rather than adding `final` or renaming the locals. The names only repeat the type and carry no intent. I'll keep the comment about duplicate ids collapsing, because it still describes the stream. There are no edge cases to handle: the not-found and too-many branches still throw as before. No new test is needed. The existing tests for lookups with zero, one and several matches, and for sets of department ids with duplicates, should still pass.